The shared actor base class names its position, draw position, size, reach, hitbox, facing and spawn fields with meaningless labels like countJ, countI, countAf and flagG. That makes collision, camera and movement code across the game hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour left unchanged.

Collision helpers like collidesFacing, collidesAt and nearby, the camera follow in GameStage, and Player's move probe all read Config fields whose names hide their role. From how they are used: countJ and countI are the world x and y. countW and countSS are the draw position. countK and countS are the box width and height. countAf and countAj are the left and right reaches. flagG is facing left. forIndex is the spawn y the fixed camera tracks. I am renaming these, plus countA, countU, shortInt, shortM and the two hitbox arrays, to posX, posY, drawX, drawY, width, height, leftReach, rightReach, offsetX, offsetY, spawnX, spawnY, patrolRange, firstHitbox and secondHitbox. Types and field order stay as they are.

Two clashes come up in Player. It declares its own facingLeft, which would shadow the renamed flagG, so I drop it. That merges two flags that were separate, so every Player write to facingLeft needs a look to make sure it matches what flagG held. Player also has an unused local int array named posX in its reset code, which would shadow the field, so it goes too. Every subclass and caller needs the same renames. A test should show the build compiles and that collision and probe results stay the same, for example posX 100, rightReach 13 and dx 8 still probing x 121.